This activity has a few small spots of noise that make it harder to read. The share popup field is set to null right before it is given a new instance. A leftover non-English comment follows a line that already has an English comment saying the same thing. The touch handler and the delayed slide-in scheduling keep single-use local variables. I want these tidied so the code reads directly, with no change in behavior.

When the share action runs with a non-null journal, the code sets shareBottomPopup to null and then, on the very next statement, assigns it a new ShareBottomPopup. The null step does nothing. Nothing runs between the two statements, and the old popup is simply replaced. In the teardown method the call to clearParticles() already has an English comment. A second comment in another language after it repeats that, so it can go. In the touch handler, event.getAction() goes into eventAction and is used only as the switch value. In the ACTION_UP branch, a DelayedSlideInTask is held in a local TimerTask only to be passed to tipTimer.schedule with a 500 ms delay. Inlining both keeps the same calls in the same order.

I am keeping this to pure cleanup. The timing rules stay untouched: the 500L check against lastTouchTime, the 10 px movement threshold, cancelling any earlier timer, and the catch of OutOfMemoryError | Exception. The teardown still nulls shareBottomPopup. After inlining, I should check whether TimerTask is still needed as an import; it probably still is if DelayedSlideInTask extends it. No other file needs to change. No new test is really needed. If there is a touch-handler check, it should confirm that lifting the finger still schedules the slide-in after 500 ms, and that a new touch inside that window still cancels it.